The Java GraphQL variable and response adapters for the podcast queries don't compile against the Apollo API. The `fromJson` and `toJson` overrides call reader and writer methods that throw checked `IOException` without declaring it. Some adapters also reference adapter members or imports that don't resolve. The adapters should build cleanly and serialize the same fields as before.

`QueryVariablesAdapter2` writes `latestRelease`, `limit` and `offset` in that order, and a null limit or offset is written as JSON null. Its `fromJson` simply throws `IllegalStateException`. The `toJson` method calls `writer.name(...)` and delegates to Apollo's `Adapters`. Those `JsonWriter` calls can throw `IOException`, so the overrides need `throws IOException`, which means importing `java.io.IOException`. Declaring it is better than wrapping each call in try/catch. It matches how the interface is meant to be used, and it lets write failures propagate to the caller instead of being swallowed or re-wrapped.

The `latestRelease` value goes through `Adapters.m`, a member whose name gives no hint of what it is and which probably doesn't resolve. I'll use `Adapters.NullableAnyAdapter` instead, since it writes the value as-is and handles null. Whether that matches the schema type of `latestRelease` still needs a look. `limit` and `offset` keep sharing `Adapters.NullableIntAdapter`.

The same fix is needed across the sibling adapters (`LatestReleaseAdapter`, `ImagePathAdapter`, `AudioAdapter`, `CurrentEpisodeAdapter` and the `PodcastEpisodesQuery` variables adapter). Several of them also need their bare imports, such as `adapter.Adapter`, `json.JsonWriter` and `intrinsics.Intrinsics`, pointed at the real Apollo and Kotlin packages. A test should serialize an `AllPodcastSeriesQuery` with null `limit` and `offset` and assert the exact key order and the explicit nulls. It should also check that `fromJson` still throws.